The Informix smart large object test only inserts rows through a binary stream and a character reader. Binding with plain byte arrays and ASCII streams is never checked. Both should be covered so that a regression in those binding paths shows up in the test suite.

The test prepares an insert into the smart table. It writes a row whose BLOB comes from setBinaryStream and whose CLOB comes from setCharacterStream with a reader of "from a reader". It then selects b and c ordered by id, checks each row's content, and asserts that no further rows remain. The setBytes and setAsciiStream ways of binding are untested. The driver probably treats those as separate code paths when it writes BLOB and CLOB columns, so a break in them would go unnoticed.

I'll reuse the same prepared statement to insert one more row with id 3. It takes a one-byte array through setBytes and an ASCII stream of "from ascii" with length 10. That keeps the test small and avoids new tables. On the read side, rows come back ordered by id, so the new row comes last. After the reader row I check r.next() and compare getClob(2).getSubString(1, 10) against "from ascii". The existing final assertFalse keeps the row count exact. I read the CLOB back but leave the one-byte BLOB in that row unchecked.